Several local names across the codebase are vague or misleading. Examples are `blocks2` in the JBlockEntity constructor, `temp` for the saved namespace id, and a button handler called `MovementButton` that actually toggles debug groups. They should be renamed to say what they hold or do, so the code is easier to read, with no change in behaviour.

In the JBlockEntity constructor, the varargs `blocks` of JFullBlock wrappers is copied into a class_2248 array named `blocks2`. That array is then passed to FabricBlockEntityTypeBuilder.create, and the result is registered under JAPI.Id() with the given id. The name `blocks2` hides that this is the raw block array the entity type is built for, and it sits right next to the field `this.blocks`. I'll rename it `typeBlocks` and leave the copy loop, the field assignment and the registration call alone. The only edit is the local name, in its declaration, the loop and the builder argument.

The same cleanup runs elsewhere. In BreweryNode and JacobsCombatNode, `temp` holds the id to restore after the namespace swap, so `previousId` fits. In ControlsOptionsScreenMixin, `MovementButton` becomes `toggleDebugGroups`, and its lambda reference changes with it. These are private or local names, so nothing outside should break. No new test is needed beyond a build and a check that the registered ids and button behaviour stay the same.